The shop search screen leaks database resources. The history cursor is never closed after the search history is reloaded, and the database handle stays open after the activity is destroyed. That produces leak warnings and wastes resources each time users open and leave search. Both should be released properly.

Right now reloadHistory queries "t_person1" through db.query, reads each row's "title" into historyList, and then drops the Cursor without closing it. A @SuppressLint("Recycle") annotation hides the lint warning for this. The activity also holds the db field for its whole lifetime and never closes it. Since reloadHistory probably runs often (after each saved search), every call leaks another cursor.

I'll close the cursor right after the read loop, before the isHistoryEmpty check. Once the cursor is closed, the suppression is no longer needed, and neither is the SuppressLint import. I'll also add an onDestroy override that calls super and then closes db if it isn't null, so it still works if the activity is destroyed before db is set up. A try/finally around the loop would be more robust if getString throws, but a plain close after the loop covers the normal path. It's probably worth checking whether anything touches db after onDestroy, such as pending callbacks. A test should check that the history still loads and the panel visibility still behaves the same, and that no leaked-cursor warnings appear.